In the "Hometown Crossing at Dusk" domain, the railway crossing arms move with the rain rather than with the time of day, so at full dusk they are not guaranteed to lie flat. The arms should follow the dusk, and a test should catch regressions.

The town scene passes `rain` into `crossing(pose, buffers, rain, warmOn)`. That ties the arm pose to weather, which is not what the domain's dusk setting calls for. The fix is to pass `dawn`, the time-of-day value already in scope in that method, rather than adding a new input. Any other rain-dependent behaviour inside `crossing` probably needs a look so nothing still leans on the old meaning. Today the test cannot see this. `Main.Frame.blocks()` gives only a count, so the domain check is just `blocks() > 0 && worldQuads() > 0`, and nothing can assert where the arm cells end up.

I'll change the frame capture so `blocks()` returns the rendered blocks, each with its `state()` and its `at()` position. The existing checks become `!isEmpty()` and `size() == 0`. The new assertion selects the two block states used by the arms, whose names `f_50494_` and `f_50505_` are unclear, and requires exactly one distinct height. I round `y * 1000` so float noise does not split one level into several. Other callers of `blocks()` elsewhere need checking too, since its return type changes.